The market's next-page button stores its page limit in a field called `currentIndex`, but the value is the total number of pages and never changes. The name suggests a moving position, and its doc comment has to explain that it "acts as the page count." That invites off-by-one mistakes. The field should be named for what it holds, with no change in behaviour.

In NextPageSprite, the constructor takes an unnamed int `i` and stores it in `currentIndex`. The touch handler returns false when `activity.selectedIndex + 1 == currentIndex`. Otherwise it increments `selectedIndex` and then reads `extraList.get(activity.selectedIndex)`. So the value is really the number of pages, and `selectedIndex` stops at that count minus one. I'm renaming the field and the constructor parameter to `pageCount` and assigning through `this.pageCount`. The class comment can then just say that `selectedIndex` stops at `pageCount - 1`, and the inline note says `extraList` must hold at least `pageCount` items. This is a pure rename. The equality check and the increment-before-lookup order stay exactly as they are, because changing them would change paging behaviour. The same clean-up pass also renames misleading names elsewhere, such as adCompleted to shopBuilt and runOnMainThread to loadInterstitial.

The caller that constructs NextPageSprite passes the value by position, so it shouldn't need edits. I'd still check that the argument it passes really is the page count and not `extraList.size()` under some other meaning. A test should fix the current behaviour. With pageCount N, taps should advance `selectedIndex` from 0 up to N−1. A further tap at N−1 should return false and leave `selectedIndex` unchanged.